The magic-link polling runnable is written against names the rest of the code does not provide. It reaches into DomikRouter for its clock, callbacks, loader and cancellation state through static accessors the router lacks. It also calls clock, backend-client and status methods by names that probably do not match their current APIs. The poll needs to build and run again with its behaviour unchanged. It waits, checks the link, reports expiry as "magic_link.expired", stops on cancellation, and then either hands registration tracks on with their field requirements or logs the user in.

Today MagicLinkPollRunnable calls DomikRouter.getClock, getOnError, getOnRegistration, getLoginHelper, isCancelled and DomikRouter.defaults as if they were Java statics. DomikRouter is a Kotlin class whose fields are private, and its companion only holds oneSecondMillis, so none of these resolve. The runnable also uses getCurrentTimeMillis on the clock, checkMagicLink on the backend client, and isMagicLinkConfirmed and getFieldRequirements on the status. It builds the expiry error through an odd four-argument EventError call, (code, null, 2, null). Those names probably no longer match the types they target, so I have to check each against its declaration.

I fix this on both sides. On the router side, I give the companion @JvmStatic accessors for the collaborators the runnable needs. I also add isCancelled, based on currentTask?.isCanceled(), a handleError bridge and a @JvmField defaults object carrying the one-second poll interval. This is better than making the constructor properties public, because the router's surface stays narrow and Java gets plain static calls. I rename errors to domikErrors while touching it. On the runnable side, I switch to currentTimeMillis, getMagicLinkStatus, isNecessaryFlag, getLiteDataNecessity and the single-argument EventError constructor. That last one still needs a check that the one-argument form exists for Java callers.

The control flow stays as it is. The sleep comes before each request, so the first check waits a full interval. An expiresAt of 0 means no deadline. Expiry is tested only after a successful request and raises "magic_link.expired" before breaking out. The loop stops once the flag is set or the poll is cancelled, and cancellation is checked again before any login starts. The registration branch still passes the server's field requirements into withFieldRequirements before invoking the registration callback.

Tests should use a fake clock and a fake client. They should pin down that the first request comes only after one interval, and that the default interval comes from DomikRouter.defaults when the server gives none. They should cover that expiry reports "magic_link.expired" through onError and stops polling, and that a cancel during the final sleep triggers neither login nor registration. For registration tracks, the callback should receive the track updated with getLiteDataNecessity.